The edit comment screen can crash when the member's name is missing, because the "comments seen" text cannot be built without it. Separately, when a server response fails to parse, nothing tells the user their request failed. The screen should degrade gracefully and show a clear error.

Right now mTVCommentsSeen gets its text by taking the comments_seen string resource and calling replace on the ##NAME## token with mMemberName. If mMemberName is null, String.replace throws a NullPointerException, which probably happens when the activity is started without the member's name being passed in. I'd rather substitute an empty string inline than bail out or hide the view. The sentence still renders, just without a name, and I don't have to touch how mMemberName is populated.

In the response handler, a JSONException is caught and only printed with printStackTrace. The user sees nothing and the request silently looks like it did nothing. I'll call DialogUtilities.showAlert with the existing oops_heading and unable_to_process_request strings. That matches the alerts used elsewhere, and no new resources are needed. Tests should cover starting the activity with no member name and feeding it malformed JSON, which should produce the alert.